The reviewer renderers and several model classes refer to the Kotlin runtime through short, cryptic names such as `c.d.b.j`, `c.h_2`, `b_2` and `r`. It is unclear what these are, so the code is hard to read and maintain. I want every reference to use the real Kotlin runtime names instead. The null-parameter checks and the class-level annotation must keep working exactly as they do now.

Right now ReviewerAnalysisSingleRender imports `c.d.b.j` and `c.h_2`. The class carries `@h_2`, and `setSectionVisible` and `bindRenderView` call `j.b(param, "name")` before delegating to `super` and to `analysisBinder`. By usage, `j.b` is the Kotlin parameter null-check and `h_2` is the class metadata annotation. So I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.Metadata`. The argument names passed stay identical, so any null-check failure message stays the same.

The same pattern runs through the sibling renderers (ReviewerBaseRender, the solution image renders), WeakRefHolder, Videos and MicroLessonWrapper. CheckedCallbackHolder needs more: `b_2` becomes `Function1`, `k` becomes `Lambda`, `r` becomes `Unit`, and `r.a` becomes `Unit.INSTANCE`. One `invoke` there still declares an `r` return type; with the `c.r` import gone it won't compile, so I need to look at it too. Other files likely carry the same names, and I need a project-wide search for remaining `c.` imports.

I could keep the short names and add comments, but that leaves the confusion in place. Mapping straight to the real runtime classes is cleaner and adds no new code. The risk is a wrong mapping, so the build should compile cleanly against the Kotlin stdlib. A test should pin down that passing null for `rootView` or `render` still throws, and that non-null calls still reach the binder.